When starting all cluster nodes, the code that matches a node to an IP-mapped candidate server compares the node IP with the main server's LAN IP rather than the candidate's own. Nodes on IP-mapped servers are therefore not found correctly. Matching should use the candidate server's LAN IP.

In ClusterAllStartStep, while looping over candidate servers (serverVO), the branch for servers whose getIsipmap() is "Y" sets slip from server.getLanip(), which is the main server, not the candidate. That slip is then used twice. It goes into the direct equality check against nip, and later into agent.checkIsSameMachine(sagentPubKey, snchome, nip, slip) on the candidate's agent. Both therefore ask whether the node is the main server's machine, not the candidate's. A node that sits on the mapped candidate is missed, and a node on the main server may be wrongly attributed to the candidate. The comment above the assignment even documents the wrong behaviour.

The fix is to take slip from serverVO.getLanip(). The later checkIsSameMachine call picks up the corrected value with no other change. I'll update both comments to say "candidate's LAN IP". A test should check that a node whose IP equals an IP-mapped candidate's LAN IP is matched to that candidate. It should also check that a node IP equal only to the main server's LAN IP no longer matches the candidate by direct equality.